The click listener for the fixed navigation bar names its holder field and constructor parameter `navHost`. But the object it holds is a `ClipHolder` wrapping a single tab's view, not a navigation host. That name misleads anyone reading the switch and highlight logic. It suggests the listener talks to a container when it really acts on one tab and reaches the bar through that tab's `owner`. Please give the field and parameter a name that says what they are, so the click handling is easier to follow. Behaviour must not change.

`NavClipClickListener` keeps three final fields: a `ClipHolder` called `navHost`, a `ClipOption` clip and a `ClipMeta` meta. In `onClick` it closes the nav panel if it is showing. If the tapped clip has the same type as the bar's `currentClip`, it calls `onFixNavCancel` and returns. Otherwise it works out the previous type, falling back to 26, and calls `onClipSelected`. For `MESSAGE_CENTER`, `CardLink.POST`, `FixNavBar.MORE` and 11 it passes no callback. For every other type it passes a `SwitchCallback` that updates the last and selected types, unselects the old focus view, hides the soft keyboard, selects this holder's view and stores `currentClip`. Every access goes through `navHost.owner` or `navHost.view`.

The trouble is only the name. The holder wraps one tab's view, and its `owner` is the bar object that has `currentClip`, `selectListener`, `highlighter`, `inputManager` and `focusView`. Calling it `navHost` makes `navHost.owner` read like a host of a host, and it hides that `navHost.view` is the tapped tab's own view. I'll rename the field and the constructor parameter to `tab`. Then `tab.owner` reads as "the bar this tab belongs to", and `tab.view` is plainly the view being highlighted.

I could rename the `ClipHolder` class itself, or drop the holder and store the owner and view separately. But `ClipHolder` is also built inline as `owner.new ClipHolder(...)` for the highlighter, and it probably appears elsewhere in the project. Reshaping the fields would also change the constructor contract. A local rename of one field and one parameter keeps the constructor's signature types and argument order as they are, so callers that pass positional arguments don't need to change.

The anonymous `SwitchCallback` reads the field through the enclosing instance, so the rename carries into it without trouble. The local `type` it captures is unaffected. I have to swap every occurrence, including the cast `((FixNavActivity) tab.owner.context)` used twice for `getNavPanel()`, the assert on `focusView`, and both `new ClipHolder` constructions. If one is missed the file won't compile, which is a useful check in its own right. The field is package-private, so other classes in the package could read `navHost` directly. I still need to search the package for that before settling the name. The instrumentation calls `onClickEventEnter` and `onClickEventExit` stay where they are. That includes the early exit before the `return` in the same-type branch.

Because nothing about behaviour changes, a test only has to confirm equivalence. Tapping the already-current clip fires `onFixNavCancel` and leaves the highlight alone. Tapping one of the four direct-switch types calls `onClipSelected` with a null callback. Tapping any other type, then running the callback, moves the highlight to this tab's view, updates the last and selected types, and sets `currentClip` to the clip. A clean build of the package is the main check.